The video result handler stores the picked file's extension, MIME type and title in fields named for something else (filePath, extension, mimeType). The right values reach the noise-reduction sheet only because later parameter swaps cancel this out. Names should match contents, and the sheet must receive exactly what it does today.

Today VideoItemClickListener builds ExtractResultHandler with the extension (e.g. ".mp4"), the MIME type and the title. The handler stores them as filePath, extension and mimeType, so each field holds the next value along. SelectVideoActivity.postResult also labels its parameters mimeType, outputFileName and extension, then reorders them when building ReduceNoiseDialogTask. The task ends up with title, extension and MIME type in the right slots, but only because two mislabelings cancel, and a comment exists just to warn about it. Anyone who "fixes" one layer alone would break the sheet.

I'll rename the handler's fields and constructor parameters to extension, mimeType and defaultName, in the order the listener already passes them. postResult needs the same names and order, and its ReduceNoiseDialogTask call must still pass the default name, then the extension, then the MIME type. The listener's fileName variable becomes extension. A test should check that tapping an item gives the dialog task the title, the suffix and the MIME type exactly as it does now.